Two of the lambda kinds handled by ComposeContentLambda, kinds 1 and 8, currently fall through to the default branch. That branch renders the same content as kind 12. So any screen that builds one of these lambdas shows the wrong content instead of its own clickable container. Each of these kinds should render a clickable container that wraps the lambda's callback, with its own inner content. Each should also honour the composer's skip logic, so recomposition can skip the body when nothing changed.

In the invoke switch today, a lambda whose kind has no case drops into the default branch. That branch renders exactly what kind 12 does. The comment there says kinds 0 to 3, 6 and 8 wait in ComposableRestarts. In practice that means kinds 1 and 8 currently produce kind-12 output, which is the bug. I need real cases for both.

Both cases follow the same pattern. The first argument is cast to UiComposer and the second to Integer as the changed mask. I ask composer.shouldExecute with bit 0 of changed, and with a flag that is false only when the low two bits are binary 10. If it returns true, I call DelayHelper.clickableContainer with this.callback, nulls and false for the unused parameters, the composer, and 805306368 and 510 as the last two arguments. The only difference between the two cases is the content slot: ArrangementUtils.iconContent for kind 1 and ComposeUtils.springSpecC for kind 8. If shouldExecute returns false, I call composer.skipToGroupEnd() and make no container call. Both cases return UnitValue.INSTANCE.

The Integer cast differs from the Number cast used elsewhere. Any other boxed numeric type throws ClassCastException, and I note that in a comment. The default-branch comment also needs updating, because only kinds 0, 2, 3 and 6 still wait in ComposableRestarts.

A test should check three things:
- kinds 1 and 8 call clickableContainer with their own content slot;
- a changed value like 6 (low bits 10) reaches shouldExecute with the second argument false, and when shouldExecute returns false, skipToGroupEnd is called with no container;
- kind 12 and unknown kinds still render as before.